The home page banner, like the other banners in the shop screens, sets its indicator position with a bare number. Nobody reading it can tell which position that means. The indicator should be set by a named, readable value, so the intended centred placement is clear and stays consistent across banners.

In IndexFragment, banner2 is configured with setIndicatorGravity(1) and then chained straight into setOnBannerListener. The literal 1 is opaque. Elsewhere in the project a comment next to the same call says the indicator is meant to be centred (居中显示). The youth banner library has an IndicatorConfig.Direction.CENTER constant, probably meant for exactly this argument. Using it states the intent and ties the value to the library's own definition. I am assuming CENTER is the value the library means by 1, so behaviour should not change; that mapping is worth confirming against the library. If it differs, the indicator moves, which is acceptable because centred is what the comment asks for.

I need to import com.youth.banner.config.IndicatorConfig. I also want the same substitution in ShopFragment and ShopAllPacketFragment, and other banners probably need a look for the same literal. There is little to unit-test here. A visual check that the indicator still sits centred is the main confirmation.